The object pool misbehaves once it has been destroyed. Returning an instance afterwards, asking how many free instances remain, or destroying again probably fails on the emptied storage instead of acting sensibly. Returned instances should simply be deinitialised and dropped, and the free count should read zero. Separately, the grow-or-wait decision on an empty pool tests for "not equal to max", so a pool that has grown past its maximum is treated as if it were still below it. The pool should also stop relying on a stack that exposes its element count as a public field.

Today PoolImpl keeps its free instances in a LinkedListStack. It builds it in init() with a separate init(m_initialPoolSize) call and reads the stack's public count field everywhere: in obtainInstance, validatePoolCountForZero, poolInstance, noOfFreeInstances and the destroy loop. I want an array-backed stack from the collection package that is sized in its constructor and reports its length through size(). That means one construction line in init() and size() at every place that now touches count. The monitor logic stays as it is, because waitObj already serialises access and an unsynchronised stack is enough.

The destroy path is the real bug. The destroy loop pops and deinit's free instances. Elsewhere m_Pool probably ends up null after destroy, and every later call dereferences it. I'll guard each read. poolInstance treats a null m_Pool the same as the "full under strict or discard policy" case: the instance is deinit'ed and set to null rather than pushed. noOfFreeInstances returns 0 when m_Pool is null, and the destroy loop checks for null before calling size(), so a second destroy does nothing. I'm folding the null check into the existing full-pool condition, not adding a separate early return, so the deinit-and-drop code is reused. I also extend its comment to say that after destroy every returned instance is dropped. I still need to confirm where m_Pool actually becomes null. obtainInstance probably also dereferences it after destroy, and I haven't decided what that path should do.

In obtainInstance the empty-stack branch asks whether m_currentPoolSize != m_maxPoolSize. The comment above it describes three cases: below max, create; at max without strict pooling, create past max anyway; at max with strict pooling, wait once. Once the pool has grown past max, "not equal" is true again, and the request takes the below-max path instead of going through the policy check. Using < makes "above max" behave like "at max", which is what the comment promises.

I'm keeping the equality test m_Pool.size() == m_maxPoolSize in poolInstance as it is. That condition decides whether the free stack is full. Under strict or discard policy the stack never goes past max, and without those policies the condition is false anyway, so widening it to >= is not needed for this task.

Tests should check the following. After destroy, noOfFreeInstances returns 0. Returning an instance after destroy calls its deinit and doesn't throw. A second destroy is harmless. With a non-strict policy that has grown past max, an empty pool still creates an instance. With strict pooling at max, a request waits and then fails with "The instance pool is empty" if nothing comes back. Pushing and popping through the new stack should keep the LIFO order the pool had before.